The keyboard height observer depends on a helper named `aa` in the blankj utility package, and it is unclear what `aa.a(...)` does. The dp-to-pixel step should use the clearly named size utility. The observer's detection behaviour should not change, and the naming should match the other screens that use the same conversion.

Today `KeyboardHeightObserver` reads the status bar height through `ToolsUtils.getStatusBarHeight(activity)`. It passes that value through `aa.a(...)` and stores the result in `navigationBar`. That value becomes `finalBar`, the extra margin added to the 200 px threshold inside the global layout listener, and it stays 0 when there is no navigation bar. The only problem is readability. A maintainer cannot tell that `aa.a` is a size conversion. I want the call to be `SizeUtils.dp2px`, with the import updated to match. I do not want to keep the short alias around.

Other files move from `aa` to `SizeUtils` at the same time. Some call `dp2px` and others call `SizeUtils.a`, so I still need to confirm that both compile and that `dp2px` gives exactly what `aa.a` gave. I also need to check whether `statusBarHeight` is already in pixels before it goes through a dp conversion. That is a separate question from this rename. A test should pin `navigationBar` to the same value as before at a fixed density, and to 0 when there is no navigation bar.